Two readers in ReadJSONExample never close their BufferedReader. One is the function that builds and returns a list of URLs. The other is the one that reads a whole file into a string. Every call leaves a stream open. Both functions should release their reader on every exit path, including errors, without changing what they return.

Both functions create a bufferedReader and never close it. The URL-list function wraps its work in a try that returns listUrl on success and an empty ArrayList if an exception is caught, but nothing closes the reader on either path. The text reader loops over readLine(), appending each line plus "\n". That loop has no try at all, so an IOException mid-read leaks the stream just as a normal return does. I'm choosing a finally block that calls close() over Kotlin's use {}. It fits the existing try/catch in the first function without restructuring it, and it keeps the loop in the second function unchanged.

Two edge cases matter. In the first function, close() runs after the return value is computed, so callers still get the list or the empty fallback. In the second, an exception from readLine() now propagates after the reader is closed. A test could read a small file and confirm the text is unchanged: every line ends in "\n", and an empty file gives an empty string. It could also use a reader that tracks whether close() was called, and check that close() happens after a normal read and after an injected failure.